The form fragment's binding class no longer compiles and, even where it would, shows the wrong data. It reads `loading` and `errors` from `LeadFormViewModel`, but the action button is meant to show the view model's `buttonText` and be enabled by `isSubmitEnabled`. It also relies on fragment and view-model fields, an `R` class, a recycler-view helper and a text binding adapter that no longer exist in the shapes it expects. The binding should build against the current project and drive the submit button's label and enabled state from those two view-model values.

Right now `ValsaVelFormFragmentBinding2` stores the fragment and view model in `mFragment` and `mViewModel`. The base `ValsaVelFormBinding` declares these as public `fragment` and `viewModel`, and it now extends the standard `ViewDataBinding` with a `DataBindingComponent`. In `executeBindings`, the class reads `viewModel.loading` into the button's text and `viewModel.errors` into its enabled state. It also imports `app.valsavel.R`, calls `RecyclerViewExtensions.addDecorationIfNotNull` as a static helper, and calls `TextBindingAdapter.setText` from a `bindings` package. Each of those references is out of step with the rest of the project, so the class fails to build.

The data mismatch is the real bug, not just the compile errors. The button label should come from `buttonText` and the enabled flag from `isSubmitEnabled`. So I keep the two local field ids but point them at the new sources: id 0 at `buttonText` and id 1 at `isSubmitEnabled`. I also fix the KDoc on `onFieldChange` so it names them. That method keeps the `ViewDataBinding` signature (localFieldId, object, fieldId), which matches the rename of `t` to `onFieldChange` in the Java impl. The two properties are probably declared with a broader type than the registration and `.value` reads need, so I cast them to `LiveData<String>?` and `LiveData<Boolean>?`. That needs the `androidx.lifecycle.LiveData` import. I could change the view model's declared types instead, but that reaches into other callers. A nullable cast keeps the fix local and still handles a null view model.

The rest is bringing references into line. The setters and `onItemClick` write to and read from the base class's `fragment` and `viewModel` fields rather than private shadows. Otherwise the base fields and the binding's own state would drift apart. `R` comes from `com.valviren`. The decoration call becomes the extension `recyclerView.addDecorationIfNotNull(progressLazyValue)` from `app.recyclerview`. The text call becomes `TextBindingAdapter.bindText` from `app.bindingadapters`.

The dirty-flag logic stays as it is. 4L marks the fragment, 8L the view model, and 0x10 a full rebind. The 0x19 mask gates the text read and 0x1a gates the enabled read, so a change in only one LiveData doesn't re-read the other. Some edge cases matter. With a null view model, `updateLiveDataRegistration` gets null and drops the old observer, the text becomes null, and `safeUnbox` turns the missing Boolean into false, so the button stays disabled. With a null fragment, a click does nothing. Re-registering on every pass means that swapping view models moves the observer to the new instance's LiveData instead of leaving it on the old one.

Alongside this, the Java `ValsaVelFormFragmentBindingImpl` needs its child bindings wired the right way round. `form` should get `errorModel` and `actionBinding` should get `formState`; the current code has them swapped. I will still check whether anything else refers to `mFragment`/`mViewModel` or to the old adapter and helper names.

A test should bind a view model whose `buttonText` emits a value and assert that `actionButton`'s text follows it. It should toggle `isSubmitEnabled` between true and false and check the button's enabled state each time, and confirm that a null value or null view model leaves the button disabled. It should confirm that an emission on one LiveData only updates its own target. It should also check that `onItemClick` calls `submitForm` when a fragment is set and is a no-op when it isn't. Finally, it should verify that replacing the view model moves observation to the new LiveData instances.